In DeleteAdvertTask, the varargs parameters of requestDelete and doInBackground are named paramVarArgs, which says nothing about what they hold. Renaming them to describe their contents makes the advert-deletion task easier to read and maintain. Behaviour must stay exactly the same.

Right now requestDelete(String... paramVarArgs) takes the first element and sends it as the "appMctIndexID" form value in the delete request. doInBackground(Object... paramVarArgs) casts its arguments to String[] and forwards them. The shared name paramVarArgs says only that the parameter is varargs. In requestDelete the array actually holds the identifier of the advert to delete, so I'm renaming it to ids. In doInBackground I'm using params, the usual name for AsyncTask-style arguments, since that method only passes them along.

This is a rename only. The cast, the index-0 access, the URL and the JSON parsing stay as they are, so a missing or empty array still fails the same way it does now. Nothing outside these two methods refers to the parameter names, so no other code needs to change. I see no need for a new test. If one exists, it should confirm that the first id still goes out as appMctIndexID.